Across the codebase, reads of shared singletons such as AppComponents, AdLoader, AppFlags and EventLogger come after a bare `X.Companion.getClass()` or `X.INSTANCE.getClass()` statement that does nothing useful. This noise makes each access harder to read. The calls should go, and behaviour should stay exactly as it is.

In MeasureUpdateDataCoroutine, both places that fetch the HeartRateMember first call `AppComponents.Companion.getClass()` and discard the result, then read `AppComponents.Provider.getInstance().member`. The first place also has two empty lines before that call. The `getClass()` result is never used, so the statement is only a null-check-style touch on the companion reference. The member is actually obtained through `Provider.getInstance()`, which does not go through `Companion` at all. I'm removing the statement and the stray blank lines, and leaving the `getInstance()` lookups alone.

The same pattern shows up in MeasureAutoViewModel, MeasureHistoryViewModel, AlertReturnDataCoroutine, AdManager and BloodPressureFragment. It also covers `INSTANCE` objects like EventLogger and SpecialAccessChecks, so I'm doing the sweep project-wide rather than one file at a time. One edge case needs care: a companion referenced only through these calls might have class initialization side effects. The following lines still touch each class through `Holder`, `Provider`, `Companion` or static members, so probably nothing changes, but it's worth a check. A test should confirm that the title LiveData and the member-based page-size logic produce the same results as before.